When the device sends a light-mode reply shorter than 9 bytes, the current-mode handling reads the mode count at offset 4 and the mode byte at offset 8 without checking the length. Such a reply should be reported to the caller as an error instead of being parsed.

Today handleModeResp only checks whether logResponse passes. It then casts resp.data to ByteArray and reads the supported-mode count with Packet.byteArrayToInt_Little at offset 4, and later the mode byte at offset 8. Nothing checks the length first. The doc comment says a reply needs at least 9 bytes, yet a shorter reply is read anyway. That can throw, or produce garbage that goes to the consumer as a success. I'll check the size once, right after passLogic, and fail fast: the consumer receives Resp.error(-1, "device response with illegal size") and the method returns. This gives the caller a clear, specific failure, which is better than bounds checks scattered at each read.

A null data array is a separate case. I'm leaving its handling to the existing code paths, so the new check only fires when bytes is non-null and shorter than 9. The comment needs updating to describe the error path. Tests should pin three cases: an 8-byte reply gives the error with code -1 and that exact message; a 9-byte reply still parses; and a reply that fails logResponse is untouched.